Several tests each carry their own way of opening a course's teach-kit list, and each has its own scroll-to-the-end helper. The copies have already drifted apart. The teach-kit tests in other packages should reach that list the same way the teach-kit tests do, through one shared path, so a change to the navigation only has to be made once.

TeachKitDriver already knows how to open the teach kits: tap "Science Explorers", then "Teach Kits". But the class and its openTeachKits are package-private, so tests outside its package cannot call it. TeachKitDownloadTest and VideoQualityTest each get there on their own terms, and OfflineContentScreenTest borrows TeachKitDownloadTest's. Their copies differ. One idles the main looper inside its scroll, while another runs the program for a moment after scrolling. Rather than adding yet another copy, I'll make the class and openTeachKits public and point those tests at it. LEARNER and TEACHER can stay package-level, since nothing outside needs them.

The driver's version doesn't scroll. So the callers drop their scroll helpers, and the schedule tests drop theirs too. This probably relies on tap reaching rows beyond the visible area, which still needs a look. The existing tests should then still reach "Teach Kits" and "Schedule" without any manual scrolling.